The fields and constructor parameters of SessionStateConsumer have names that do not say what they hold. An InputEventType is called "state", an InputResult is called "settings", an InputTracker is called "config", and so on. Anyone reading accept() has to keep translating between these names and the builder fields they feed. The class needs names that match the types and the builder slots they fill, so that it reads plainly and is easier to maintain. Behaviour must not change.

SessionStateConsumer copies six captured values into a GestureBuilder. The names it uses for them do not fit. The InputEventType goes into builder.primary but is called state. The CompositionData is callbackHolder, the InputResult that fills builder.detector is settings, the InputTracker for builder.tracker is config, and the list for builder.handlers is pending. The InputEngine is stateTarget and is aliased to a local target. The boolean read from listController.isActive() is called inputState, though it only says whether the list controller is active. I will rename all of these after their types or their builder slots: engine, eventType, data, detector, tracker, handlers and listActive. I will also drop the redundant target local. The assignments, the GestureOptions arguments and their order stay exactly as they are, so this is a pure rename.

The fields are public, so I still need to check callers that read them by name, and any code that builds the consumer. This is part of a wider cleanup. PagedList's misleading config field becomes phrase, which touches GestureInputHandler.showCandidates and the assertion in InputControllerTest. LengthGrouper's wrods parameter is also fixed. The existing InputControllerTest assertion should keep passing after the rename. Beyond compiling, a test should confirm that accept() still sets each builder field from the matching value and builds GestureOptions from sentence.finished, sentence.getState() and the list-active flag, read when accept runs.